Presenters across the app decide a request succeeded by checking the response code against a literal 20000, repeated in many places. The success code should be defined once and shared, so the check stays consistent and can change from one spot.

In ResalfPresenter, the onNext handler for the up/down goods call compares state.getCode() to the literal 20000. On a match it calls mView.onUpGoodsSuccess when isUp is true; on any other code it passes the server message to onFailure. The same literal appears in many presenters. Most are Qiniu token checks inside flatMap, plus a staff-account onNext check. If the success code ever changes, each copy has to be found and edited, and missing one would quietly break that path. I am replacing every literal with the shared constant Config.REQUEST_SUCCESS from com.garriren.merchant.base and adding the import in each file. That constant probably already holds 20000, but I need to confirm it.

I am not switching these checks to isSuccess, even though getGoodsList already uses it. I have not checked what isSuccess actually tests, so switching could change which responses count as success. This change should not alter behaviour. The explanatory comments that mention 20000 stay accurate as long as the constant equals that value. A test should show that a code equal to Config.REQUEST_SUCCESS reaches the success callbacks and that any other code still goes to onFailure or Observable.error.